On the home screen and on the brands sale screen, a category tab's name can wrap in the middle of a word or be cut off with an ellipsis. This happens when the strip has many tabs, as a real shop has with five or six categories. A tab that reads "Fragr-" on one line and "ance" on the next, or that ends in "…", looks broken and is hard to read. Every tab on both screens should show its full name. A name may wrap only between words, and no letter should be hidden. This should be pinned down so it does not come back.

The home job tests currently check that the home tab shows the server's sections, that another category tab shows that category's sections, and that a category tile opens the taxon page with its children and products. Nothing checks how a tab's name is laid out inside its tab. A name broken mid-word or ellipsized passes every existing check, because Probe.showsOnScreen and similar helpers look for the text, not for how it is broken into lines.

The trouble shows only once the strip is crowded. The stub server's store, as the tests use it, probably gives the brands sale fewer categories on sale than a shop has. So the test needs its own fixture. I add a root taxon "Fragrance" with id "40", tag one on-sale product with it, and tag a second on-sale product with "30", which is probably an existing category with nothing on sale yet. The brands sale then gets five tabs, and the home gets six. I pick the products by a non-null previous_price_cents, the same way an item on sale is recognised. The store is shared between tests, so the taxon and both tag additions are undone in a finally block, whatever the assertions do.

Text measurement is the real difficulty. Under Robolectric's default graphics, text widths are not measured as a device measures them, so line breaks in a narrow tab would not match what a user sees. I run this one test with GraphicsMode NATIVE, which lays out text the way a device does. I keep it on the method, not the class, so the other tests keep their current mode and speed.

For the check itself, I walk the tab view's tree, since the tab's TextView sits inside the TabView, and examine each visible TextView that has text. For each line of its Layout, getEllipsisCount must be 0. The line's end must be either the end of the name or come right after a whitespace character, which means the break fell between words. TextViews with no text, or that are not visible, are skipped, so an empty icon slot or hidden badge does not fail the test. Before asserting, I wait until the expected tab count is reached and the last tab has a non-zero width, because a Layout read before measuring would be null or stale. On the sale screen I also wait for Probe.drawn. The sale screen is reached through SaleBrandJobTest.open with RedirectDetails.Type.BRANDS_SALE, which reuses the existing way in.

The class comment gets a clause describing this new job. The production side, meaning how the tab strips size and lay out their tabs on both screens, still needs a look. Whatever makes the names whole has to work for the home's six tabs and the sale's five. A companion test for the sale tab's own category strip is being added in the entries tests at the same time, and it should not conflict with whatever the strip's layout becomes.

The test should pin down three things: the exact tab counts, so the crowded case is really exercised; no ellipsis on any line; and no line ending mid-word, for every tab on both screens. If it reports only the name and the kind of failure, "cut off" or "broken in a word", a regression is readable without a device.